Magic values are scattered across the Android app. These include date format patterns, network timeouts, page sizes, display limits, delays, error codes and the credits URL. Each is hard-coded as a literal where it is used. In the application class, the GraphQL date adapter's quoted-'Z' pattern lives in a local variable. The same 30-second timeout is repeated three times for the HTTP client. These values should be defined once in the app's shared constants so they stay consistent and can be changed in one place. App behaviour should stay the same.

In MainApplication the Apollo client is built with an OkHttpClient. Its connect, read and write timeouts are each written as a literal 30 seconds. The ISO8601DATETIME custom type adapter receives a local DATETIME_FORMAT_2 string, "yyyy-MM-dd'T'HH:mm:ss'Z'", alongside the already shared Constants.DATETIME_FORMAT. Per the comment there, decoding tries the quoted-'Z' pattern first and then the offset pattern, and encoding uses only the first. Other files have the same problem. The date extensions repeat pattern strings, and the matches screen hard-codes a page size of 10 and a 1000 ms delay. The movie details screen hard-codes 6 credits and 5 genres. Profile has the credits URL inline, and forgot-password compares against a literal error code.

I'll move each of these into the Constants object and reference them from their call sites. A per-file private constant would remove the duplication in one file, but several values are shared across screens. The date patterns and the delay are the clearest cases, so one central place is the better choice. Order matters in the date adapter. The quoted-'Z' pattern must stay the first argument, or encoding output changes. The new timeout constant has to be 30 and the delay constant 1000 for behaviour to hold. While I'm in getScalarTypeAdapters I'll return the new ScalarTypeAdapters directly rather than through a temporary variable.

A test should pin down that an ISO8601DATETIME value still encodes with a literal trailing Z, and that decoding accepts both forms. The constants should keep their previous values: the timeouts, the page sizes, the display limits and the date patterns.